The login-by-phone screen's initWidget, like many other activities and adapters in the app, still casts every findViewById result to its view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same view binding without the explicit casts, across the screen and its siblings, so the code base reads consistently and the warnings go away.

Today initWidget in LoginPhoneCodeActivity assigns nine fields: the username EditText, several TextViews, the AgreementLayout, UpdateVersionLayout, the loading LinearLayout and ImageView. Each one goes through an explicit cast like (TextView) findViewById(...). With the generic signature, T findViewById(int), the target type is inferred from the field, so the casts add nothing. Removing them does not change what the code does at runtime. A wrong id or type still fails when the assignment happens, just as the explicit cast would. The only thing I need to be sure of is that the module's compileSdk provides the generic signature. CertificationActivity already relies on it, so it probably does.

I'll strip only the casts and leave the ids, field types and the listener wiring that follows untouched. The same cleanup goes into LoginCodeActivity, the Register* activities, CertificationActivity and the chat-room adapters' view holders, so the pattern stays uniform. There's no behaviour to pin down in a test. A successful compile plus launching the screen and checking that the clicks still work is enough.